The utility classes such as SdkVersion, GservicesFlag, ParcelUtils, Murmur3Hash, Predicate and Marker are marked with the project's own marker annotations, Keep2 and ProtocolMarker. Every other Play services library marks its kept and first-party API with the standard KeepForSdk and ShowFirstParty annotations. Because these classes use different markers, tooling and keep rules built around the standard annotations do not see them, and the public helpers look different from the rest of the codebase. Every class and member that is marked today should carry the matching standard annotation instead, and runtime behaviour should not change.

In SdkVersion, the class carries ProtocolMarker and Keep2. Every public check method carries Keep2: the thirteen isLegacyLevelNOrLater methods, the Oreo, Pie, Android 10 and Android 11 checks, and the codename-aware isAndroid12OrLater and isAndroid13OrLater. ProtocolMarker is used here without an import, so it resolves from app.util. Keep2 is imported from markers. The same two markers appear across the other utility classes. They are only metadata, so no method body is affected.

The cause is simply that the wrong marker types are in use. Keep2 plays the role of KeepForSdk, and ProtocolMarker plays the role of ShowFirstParty. Anything keyed on the standard names, such as shrinker keep rules or API visibility tooling, probably ignores these classes today. I want a one-to-one swap, Keep2 to KeepForSdk and ProtocolMarker to ShowFirstParty, everywhere. I could instead keep the local markers and point tooling at them as well. That would leave this code inconsistent with the rest of the libraries, and it would keep two sets of rules in sync forever, so the direct swap is the better choice.

In SdkVersion the swap means replacing the single markers.Keep2 import with imports of com.google.android.gms.common.annotation.KeepForSdk and com.google.android.gms.common.internal.ShowFirstParty. Each annotation is then replaced in place, keeping the existing order on the class. The method bodies stay exactly as they are, including the SDK_INT comparisons and the codename checks on mSdkReleaseVersion. This change has to be applied in every file that uses these markers. That includes GservicesFlag, where override and clearOverride carry both markers. It also includes ParcelUtils, and MarkerAnnotation, which is itself annotated with Keep2. Files that imported app.util.ProtocolMarker explicitly need that import dropped, or the build probably warns about an unused import.

Edge cases are mostly about completeness. Any leftover Keep2 or ProtocolMarker usage would still compile as long as those types exist, so it would quietly stay out of step with everything else. I will search the project for both names after editing. Once nothing references them, the ProtocolMarker type in app.util and the markers package can probably be deleted, but I still need to check whether any other module depends on them. I also need to confirm that the modules compile against the Play services common library, so both standard annotations resolve.

For testing, nothing behavioural should change. The existing SdkVersion tests should pass untouched, for example that the legacy checks return true and that the S and T codename logic holds. What is worth pinning down is that a minified build still retains these public helpers. That depends on the keep rules for KeepForSdk, which I still need to look at, and a reflection check on class annotations only works if the retention allows it.